The cargo details screen, where a driver grabs an order and follows a consignor, is hard to read. Several fields carry meaningless names inherited from layout IDs or defaults. The follow label and icon are called textView1 and imageView7. The grab-result handler is mHandler2. The handler that fills in the licence plate after a vehicle is chosen is named Handler, which shadows the Android class of the same name. Please give these members names that say what they do. Behaviour and layout must stay exactly as they are, since this is a readability cleanup only.

Right now the activity keeps a TextView named textView1 and an ImageView named imageView7. Together they show the follow state. Their text toggles between "关注" and "已关注", and their drawable switches between user_task_collection_pressed and user_task_collection_normal. Both are written in three places: the branch that reads isAttentioned from the detail JSON, the onPostExecute of the unfollow task, and the success path of the follow request. There are also two Handler fields. mHandler2 receives the grab-order result; the grab thread posts what = 1 on a "SUCCESS" returnCode, otherwise 2, and 2 on an exception. The other field is literally named Handler and writes licenseNo into VehicleCodeEdit after a car is picked.

None of this is broken, but the names cost every reader time. A field named Handler of type Handler is the worst case. Inside this class a reference to Handler now depends on context to mean the type or the field, and the call Handler.sendMessage(msg) reads like a static call on the Android class. Renaming it removes that ambiguity before anyone relies on it.

I'll use focusTextView and focusImageView for the follow widgets, matching the existing focus_linear container. I'll use grabResultHandler and carChosenHandler for the two handlers, matching the Chinese comments above them ("抢单结果" and "选车后回填车牌号"). I'm deliberately not renaming the layout IDs R.id.textView1 and R.id.imageView7. That would mean editing the XML, and possibly other screens share that layout, which makes the change riskier than a one-file cleanup should be. The findViewById calls keep the old IDs and only the Java field names change. I'm also leaving the other underscore-style fields, such as focus_linear, call_linear and goods_*, alone. Normalising the whole class's naming is a separate and larger job.

The renames have to be complete within the file. For the widgets that means the declarations, the findViewById assignments, and every setText/setImageDrawable pair in the three follow-state paths. For the handlers it means the two field declarations, the two grabResultHandler.sendMessage calls in the grab thread's try and catch, and the carChosenHandler.sendMessage call in the car-selection callback. The handler bodies themselves stay untouched. Anything missed would fail to compile, which at least makes omissions obvious.

These are private or package-private members of an activity. Still, I should search the project for any other class touching mHandler2 or the Handler field through an instance. Package-private access makes that possible, so it needs a look. Reflection or a subclass referencing these names would also need checking, though I'd expect neither.

There's no behaviour to pin down beyond "nothing changed". A quick manual pass covers it. Open a cargo detail that is already followed and one that isn't, and confirm the label and icon. Toggle follow both ways. Choose a vehicle and check the plate fills the edit box. Grab an order, see both the success and failure messages, and confirm the progress bar hides. If any instrumentation test exists for this screen, it should keep passing as-is.